Decoding an Event or Record from a parcel stores its values in fields those types are now moving away from. Code that reads the decoded objects then finds the id, title, times or name missing. Decoded values should land where the rest of the code reads them.

Right now the Event branch of the creator reads id, title and the start and end time strings, then assigns them to object.id, object.title, object.start and object.end. The Record branch assigns id and name the same way. The Event and Record types are being reshaped alongside this file, so these assignments have to follow the new layout. For Event, id goes to flags, title to modelPath, startTime to keyName and endTime to keyData. For Record, id goes to flags and name to keyName. Why an id belongs in a field called flags is unclear to me from here, so I want to confirm in the type definitions that the types and widths still match. I only retarget the assignments and leave the reading loop and skipToEnd alone, because the wire format does not change.

The existing behaviour must carry over. Start and end stay unparsed strings. A Record with no fields still decodes as 0 and null, now read from flags and keyName, so the comment describing it needs a small wording update. Other readers of these fields probably need the same renaming, and I should still check them. A test should decode a parcel for each type and check that every value ends up in its new field. It should also cover the empty Record case.